On the audio convert screen, tapping the remove button on a picked file's row does nothing. The file stays in the list. Users need to be able to drop a file they picked by mistake before choosing a format and converting.

In the convert activity, hpYpjjPingJieAdapter is a HpYpjjBianShengAdapter, and it already has an OnItemChildClickListener set on it. That listener is presumably where a row gets removed from the adapter's data. The trouble is that BaseQuickAdapter only sends child clicks to that listener for view ids that were registered with addChildClickViewIds. Nothing registers R.id.item_chunk_rm, so the remove button's click never reaches the listener.

The fix is to register R.id.item_chunk_rm on the adapter just before the listener is set. That keeps the removal logic in the existing callback. I could attach click handlers inside the adapter's convert method instead, but that would split the row handling in two. The listener body still needs a look to confirm it removes the item at that position. A test should pick a file, click item_chunk_rm on its row, and check that the adapter's data is empty.